The media loaders in app.media2 still depend on Kotlin runtime internals for their null checks and string concatenation. They also pull the Either, Left and Right types from an external online.torterio domain package. We want these classes to stand on the project's own shared helpers and result types, so that the module no longer needs the Kotlin stdlib internals or that foreign package. This matters because it keeps the module's dependencies self-contained and consistent with the rest of the migrated code. Behaviour of each loader must not change.

Today CreateImageUriLoader calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the constructor's mediaRepository and on the repository context. When no configured root contains the file, it throws an IllegalArgumentException whose message is built with Intrinsics.stringPlus. It returns Left and Right from online.torterio.domain.base.type.Either. The sibling loaders (UrlBitmapLoader, UriBytesLoader, ScaledUriBitmapLoader, UriThumbnailLoader) have the same dependencies, so I am moving them all together to the project's app.common and app.messages equivalents.

The project's app.messages.Intrinsics takes its arguments in the opposite order: the name first, then the value. So every call has to be flipped, for example checkNotNullParameter("context", context). I can't do a bare import swap, because with both parameters typed loosely a wrong order would probably still compile and only produce a misleading message or check the wrong argument. I need to look at that helper's signature to confirm the order. For stringPlus there is no direct counterpart in app.messages here. HashUtils.concat in app.util is what the code suggests, and it should produce the same "Failed to find configured root that contains " prefix followed by the canonical path. I still need to confirm how it handles a null second argument, even though canonicalPath should never be null at that point.

The imports of app.common.Left and app.common.Right replace the nested Either types. I need to check that their constructors match how the code uses them. A test should check three things: a null repository triggers the null-parameter failure naming "mediaRepository"; the unmatched-root case throws IllegalArgumentException with the exact prefix and path; and a successful run still yields a Right wrapping the content URI.